GET requests made through Http can only take a fully built URL. Callers that need query parameters such as a page number or a search keyword have to concatenate and encode them by hand, which is error-prone for non-ASCII text like Chinese keywords. Http.get should accept a parameter map and send those values as properly encoded query parameters, still carrying the timestamp, custom headers and User-Agent.

Today Http.get takes a tag, a URL and a callback. It appends a 13-digit timestamp to whatever query the URL already has, so "/misc/startup?a=1" goes out as "?a=1&<timestamp>", and it applies the registered headers and User-Agent. There is no way to hand it parameters. I want an overload that takes a SimpleArrayMap<String, Object> and appends each entry after the timestamp as key=value, converting values with their string form so an int page becomes "2". Values must be URL-encoded so "考研" reaches the server intact. The existing three-argument form should probably delegate to the new one with no params, so current callers keep their exact behaviour.

In the test I extend the GET case to pass page=2 and k=考研. I keep the path regex anchored on "?a=1&" plus 13 digits followed by "&", which pins the ordering of original query, timestamp, then params. I check the individual values through getRequestUrl().queryParameter instead of matching raw text, because map iteration order is not something I want to depend on, and decoding there proves the encoding round-trips. Headers, User-Agent and parsing of state still get asserted. Separately, GsonResponseHandler probably needs a one-argument parseResponse(String) override that delegates to the two-argument version with isFailure false, likely because of how the base handler's hooks are now called. That still needs a check against the handler base class.